The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById call, for example casting to TextView, MaterialButton or MaterialCardView, even though each declared variable already states the type. The casts are noise that makes these long bind methods harder to read and keep in sync with the layouts. Please drop them from HomeResultItemBinding and the other binding classes. Keep behaviour the same: the same null checks, the same missing-id order, and a ClassCastException when a view has the wrong type.

In HomeResultItemBinding's bind method, each required child is looked up through ViewBindings.findChildViewById, cast to the field's type, and checked for null. A null result breaks out of the missingId block with id still set to that view, so the reported name follows lookup order, such as download_music before download_video. The explicit cast repeats the declared type on every line. I expect findChildViewById is generic in its return type and infers the type from the assignment target, which would make the cast redundant. That is worth confirming in the helper's signature before relying on it.

If inference does apply, removing the cast changes nothing at runtime. The compiler still inserts a checked cast to the target type, so a view of the wrong type still throws ClassCastException, as the comments in the sibling bindings say. A null passes through the cast, so the null check and the missing-id path behave as before. I only touch the lookups that go through findChildViewById. Casts of rootView itself, such as the MaterialCardView cast of rootView in HomeResultItem2Binding, stay as they are because they do not go through the helper.

The same cleanup belongs in ResultCardBinding, ResultCardDetailsBinding, HomeResultItem2Binding, ResultCardShimmerBinding and probably other binding classes, including the optional lookups that are allowed to be null. A test should confirm three things: a complete layout binds with correctly typed fields, a missing required view raises the missing-view error naming the first absent id in order, and a view of the wrong type still throws ClassCastException.